On the medicine (geyao) detail screen, a medicine that has no reviews still shows the review area, including its 更多评价 ("more reviews") link, which leads nowhere useful. When the comment count is zero, the whole review block should be hidden, so buyers do not see an empty section.

The detail screen loads the medicine from /good/loadGood.html. The answer carries commentNums, which can be 0. Several screens in this app share the same bug: the code hides one part of a block (its text or its value) and leaves the caption or a linked control visible. I expect the review block here behaves that way, with 更多评价 still showing when the count is zero. I still need to look at how the layout groups the review views. The fix is to put them in one container, and the code should hide that container rather than each piece on its own. This matches what the other screens are getting, such as tips_container and the transport-remark row.

A test should answer loadGood with commentNums set to 0 and the other fields filled in. It should open the screen and assert that R.id.more is not shown. I check isShown rather than getVisibility, because the link is a child of the hidden block. Only isShown reports it as not visible when the parent is hidden. That means the test stays correct however the hiding ends up structured. The test class needs assertFalse imported.